The game menu view model doesn't expose real menu entries. Its lazy menu value produces only an empty string with a newline, so menu screens have nothing meaningful to show. It should lazily supply the actual list of game menu items from the app's shared provider. The integer argument of the result callback should also carry a clearer name than `v1`.

Right now `menuLazy` in `GameMenuViewModel` builds a `StringBuilder` and appends a line, which is a placeholder rather than data any menu could render. The other menu code already pulls shared objects through `SingletonProvider` with an index, for example index 1 for the `DlGame` and 18/19 for the shake animations. So I'll follow that pattern here: take `SingletonProvider(2)()` and cast it to `List<GameMenuItem>`. I'm not adding a separate loading path in the view model. The cast is unchecked, so I still need to confirm that slot 2 is actually registered with that list type. Since it's a `lazy`, the lookup runs once, on first access.

In `finishWithResult` I'm renaming `v1` to `value` so it matches `KEY_VALUE`. Behaviour stays the same: the extra is written only when the argument is non-null, and `v2` can still overwrite it. Any caller passing `v1 =` by name has to be updated, so those call sites need a look. A test should check that `menuLazy.value` is a `List<GameMenuItem>`. It should also check that `KEY_VALUE` is present when `value` is given and absent when it is null.